When a backup rewarded ad id fails to load and more ids remain in the preload list, loading stops after notifying the listener. The remaining ids never get tried. A backup failure should move on to the next id, the way the primary path does.

In RewardedLoadCallback3's failure handling for the loadAd2 path, the callback logs the error and clears manager.isLoading. If manager.preloadIdList is empty, it hands off to AdCenterManager.loadNextRewardedIndependAd. Otherwise it calls onAdOpened on the listener through AdEventRelay, then calls x_2.j with the error code and returns, so the leftover ids sit unused and no rewarded ad is available. The comment says this outright: a backup failure with ids remaining does not retry. The fix is to call RewardedAdManagerA.loadAd2(manager) after the listener notification in the non-empty branch. That keeps the existing empty-list handoff and the listener call as they are. I'm retrying through loadAd2 rather than the ad center because the ad center is meant for when the queue is exhausted. isLoading is already reset before the retry.

RewardedLoadCallback4 has the same pattern and needs the same fix, calling RewardedAdManager2.loadAd2. I should check that loadAd2 actually pulls the next id out of preloadIdList. If it doesn't, this could loop on a single id. A test should fail several backup ids in a row. It should confirm that each remaining id is attempted once and that the ad center fallback fires once the list is empty.